The login, logout and calendar-selection screens signal their outcome to their callers with bare numbers (90001, 90002, 90003) scattered across several activities. Senders and receivers must stay in agreement by hand, so one typo silently breaks navigation. Give these results shared names so every sender and receiver stays consistent.

Right now UserVerifyActivity's onActivityResult ignores requestCode and opens MainActivity, then finishes, whenever resultCode equals the literal 90002. LoginActivity and RegisterActivity each call setResult(90002) on success. SettingActivity sends 90001 on logout, and MainActivity compares against 90001 and 90003. Nothing ties these numbers together except the comments. I'm moving them into a shared Constants class under descriptive names: login success, user exit and calendar selected. Each sender and receiver then points at a single definition. I'm keeping the numeric values, so behaviour doesn't change. The comment in UserVerifyActivity should describe the meaning, not the number.

Every place that uses these codes has to switch over together: LoginActivity, RegisterActivity, SettingActivity and MainActivity. Whatever screen sends the calendar code probably needs a look too. While I'm in there, RegisterActivity's -1 checks become RESULT_OK, and some redundant casts and duplicate calls go away. A test should confirm that a login-success result from either child screen still opens MainActivity and closes the verify screen, and that other codes don't.